PreviewActivity cannot be injected through Dagger's Android activity injection. The module is supposed to key the PreviewActivity subcomponent builder under PreviewActivity.class, but no injector factory for it ends up registered. Activity injection therefore cannot find one for this screen, and the screen should inject like the others.

The module PreviewActivity_Module_Activity declares an abstract method, bindAndroidInjectorFactory, that takes PreviewActivitySubcomponent.Builder and returns AndroidInjector.Factory<? extends Activity>. It carries only @ActivityKey(PreviewActivity.class). Its doc comment says it keys the builder so activity injection can find it. Without a binding annotation, Dagger does not treat the abstract method as a binding. Without a multibinding annotation, the key has no map to go into. So nothing for PreviewActivity reaches the activity injector factory map, and injection probably fails at runtime because no factory is found.

The fix is to mark the method @Binds, which aliases the builder to the factory type, and @IntoMap, so @ActivityKey becomes the map key. I'm adding the dagger.Binds and dagger.multibindings.IntoMap imports. I prefer @Binds over a @Provides method because the module is abstract and the method only aliases one type to another. The method signature stays the same. I still need to check that the subcomponent declares this module and that the parent component installs it. A test should inject PreviewActivity and assert its injected fields are set.